The setup steps of the live-person edit activity are private helpers whose names carry a stray numeric suffix. The suffix means nothing and suggests an older or alternate version lies somewhere in the project. Several doc comments describe the startup order, the early return and the EventBus register/unregister pairing, and they repeat those suffixed names. Please give the helpers plain names and keep every comment in agreement, so a reader can follow the startup order without wondering what the "1" means. Behaviour must not change.

Today onCreate calls super.onCreate, inflates the binding through DataBindingUtil.setContentView, and then calls three private helpers in a fixed order: initData1, initView1 and initListener1. The order matters. initData1 touches mbinding and reads extras that initView1 relies on. It may return early in the face-auth branch, which skips the isGetPersonInfo fetch but still lets the other two helpers run. initListener1 registers with EventBus, and onDestroy unregisters. Several comments across the class mention these helpers by name: the onCreate doc, the note at the early return, the note about isGetPersonInfo, the comment beside the contractPersonCode assignment, and the onDestroy doc.

The problem is only in the naming. The "1" tells a reader nothing and invites the question of whether an unsuffixed variant exists that should be used instead. Because the helpers are private and called only from onCreate, renaming them to initData, initView and initListener is a contained change. I rename the three declarations, the three calls in onCreate, and every comment that mentions the old names, so the documented order and the register/unregister pairing still point at real functions.

There is one thing I have to check before I commit to these names. BaseActivity may declare open or abstract members called initData, initView or initListener with no parameters. If it does, a private fun with the same signature in this subclass would not compile without override, and an override would change visibility and how the base class calls it. That still needs a look in BaseActivity. If it turns out the base class drives such hooks itself, these helpers would be invoked twice or in the wrong order, and plain names would be the wrong choice. I would then pick different descriptive names. Assuming there is no clash, the plain names are the natural ones, and keeping the explicit calls in onCreate preserves the order the comments describe.

No behaviour should change. The call order stays initData, then initView, then initListener. The early return in the face-auth branch still leaves the other two helpers to run from onCreate. The EventBus registration in initListener still pairs with the unregister in onDestroy. Nothing else in the file calls the helpers, and since they are private no other file can, so nothing outside this class needs updating. I will also search the project for stray textual references, such as other comments, to be thorough.

A test does not need to cover the rename itself. It is worth pinning down the things the rename must not disturb. Launching the activity should register it with EventBus exactly once, and destroying it should unregister it. The face-auth early-return path should still reach the view setup and listener wiring. The isGetPersonInfo path should still ask the presenter for the sign certification info.